The fanbu module keeps its own HTTP layer, with an HttpManager that exposes a nested FanbuImageLoader and fanbu-specific image request classes. Other parts of the app need the same facility. Image loading and HTTP management should come from one shared public http package, so that all modules use a single implementation.

Right now ShopItemAdapter imports HttpManager from com.qihoo.around.fanbu.http and holds the result of getImageLoader() as HttpManager.FanbuImageLoader. It also imports Volley's ImageLoader, and its image code uses that alongside the fanbu type. Since HttpManager now lives in com.qihoo.around._public.http, I point this file at the shared HttpManager and swap the Volley ImageLoader import for com.qihoo.around._public.http.ImageLoader. I declare the local variable with that type, because getImageLoader() on the shared manager probably returns it and there is no nested FanbuImageLoader anymore. The adapter's loading logic itself stays as it is: the default background, setting the tag, and the null check.

The same swap has to happen in every caller. RobListView, ChatHistoryListAdapter, MapUserViewPager, UserInfoActivity and OverlayActivity also move from MSearchImageRequest to MAroundImageRequest, and OverlayActivity moves CookieMgr as well. This adapter keeps using Volley's ImageRequest, so I still need to check that the shared loader accepts the same get arguments. A compile of the module, plus a check that shop images still fade in, is the real test.